In Settings, tapping "Security" and then "Change passcode" does not bring up the passcode flow as it should. The first step should ask for the current passcode on the keypad. Users need this to change their passcode from settings.

The passcode screen's view model is built in ViewModelFactory. That branch is reached for screenId 9 and also for any unmatched id. It creates PasscodeViewModel with passwordComponent2.logoutMediator cast to AuthSession. The passcode steps probably need the two-factor session here, not the logout one. That would explain why the change-passcode path never reaches its first step properly. The same component already exposes twoFactorMediator, so I will pass that instead of adding a new branch or a new session type. Because the branch is also the fallback for unmatched ids, those screens get the new mediator too, and that needs a look. The reset of newPasscode to an empty string stays as it is.

The test should follow the real path. It signs in, launches SettingsActivity, taps the "Security" row, waits for "Change passcode" and taps it, then waits for the pin_key_1 keypad node. It should then assert two things. A PasscodeFragment is among the activity's fragments, and the text "Enter your current passcode" is shown together with the keypad.